The ad provider classes, AdApplovin among them, have catch blocks that convert the caught exception to a string and then throw the result away. These dead statements add nothing and likely raise unused-variable lint warnings. The catch blocks should stay as they are, just without the useless code, so the warnings go away and the code reads honestly.

In AdApplovin, five catch blocks each hold a local such as strLog or log assigned from e.toString(), and nothing ever reads it. Examples are the one that returns false after trying LoadFullAd(bPreview), the ones around adView.startAutoRefresh() and stopAutoRefresh(), and the one around interstitialAd.loadAd(). The string is built and discarded, so it has no effect apart from an unused-local warning. The same pattern appears as bare e.toString() calls in AdAdmob, AdIronSource, AdPangle and FileManager, and as an unused local s in NetRwData, so I'll clean those up together.

I'm leaving each catch block empty rather than adding logging. Logging would change behaviour in ad paths that may fail often, and that is a separate decision. Control flow must not change: the method that returns false must still return false after an exception. Since no behaviour changes, a successful build and lint pass with the existing ad flows unchanged is enough. NetRwData has a redundant X509HostnameVerifier cast and AdPangle a redundant float cast of a float literal; I'll drop those too, since this is the same kind of warning cleanup.